The deposit-payment dialog, like several other screens, calls its reactive schedulers and event bus through unclear one-letter methods (Schedulers.d(), AndroidSchedulers.c(), EventBus.f().o/v/A/q). Nobody can tell which thread work runs on or what the bus calls do, and the code does not line up with the libraries' documented API. These calls should use the libraries' real, readable method names, with the same behaviour as before.

Right now loadPayTypes fetches the pay-type config with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), then hands the result to onPayTypesLoaded. onAttachedToWindow checks EventBus.f().o(this) and calls v(this) if that check fails. onDetachedFromWindow calls A(this) when o(this) holds. After a successful payment the dialog calls q with an ImageHolder built from skuSellResult.saleId, then dismisses. The comments and call sites make the intent clear enough. The dialog needs background I/O with the result handled on the main thread, plus guarded register and unregister. So d and c map to io() and mainThread(). f, o, v, A and q map to getDefault(), isRegistered, register, unregister and post.

I am renaming in place instead of adding a wrapper helper. Other classes such as BidPriceAdjuster, BidDetailFragment and AppraisalPublishFragment use the same pattern, and they get the same treatment so the project stays consistent. The isRegistered guards stay as they are, because a reattach must not register twice. The post still happens before dismiss, and only when skuSellResult is non-null. A test should confirm that attach then detach leaves the dialog unregistered. It should also check that a repeated attach registers only once, and that a successful payment posts an ImageHolder carrying the saleId.